MyApplication.getInstance() does not return the application that Android actually starts. Its first call builds a separate MyApplication object, so code that goes through it gets a half-set-up instance, not the running app. It should return the running application, and the home screen test should check this.

Today getInstance() checks whether the static instance is null and creates one if so. onCreate never stores itself there, so the system-created application and the singleton are two different objects. Anything the framework sets up on the real application, such as its base context, is probably missing from the singleton. The fix belongs in onCreate: it sets instance = this right after super.onCreate(). The lazy creation stays in getInstance() for any call made before onCreate runs, and I update its doc comment to say so. I avoid removing that fallback because early callers would then get null. Whether anything calls it before onCreate still needs a look.

In HomeTest I add an assertSame check that the test's app object is the same object MyApplication.getInstance() returns. That fixes identity, not just equal state, and it sits with the existing home-screen assertions.